Point-history persistence in the city and route search screens goes through a cache class with unclear names, `a_2.a(context).a(key, obj, -1)` and `.b(key)`. Other code, such as SearchItemCallback, uses a differently named cache class. All of these should use one readable, consistently named cache API so the call sites are easy to follow and maintain.

Today CityPointAddedCallback saves the "citypoint" history by calling `a_2.a(activity).a("citypoint", landingData, -1)`. Its siblings (the first-point callback, confirm and clear listeners, the route callbacks) do the same with "citypoint" or "routepoint". CityPointFragment reads the same key back with `.b(...)`, and the clear-cache dialog calls a bare `.a()`. Nothing in these names says what they do. SearchItemCallback goes through yet another class, `CacheManager`, with its own `put`. I want every caller on ACache, using `get(context)`, `put(key, obj, -1)`, `getAsObject(key)` and `clear()`.

I keep the behaviour exactly as it is: the same keys, the same `-1` argument, and the same point in each callback where the save happens, just before the listener is notified. The reads and writes of "citypoint" must stay on the same store. If one file is left on the old class, history saved by the callbacks could stop showing up in the fragment. So I switch everything in one pass, including the route and ocean screens and the clear-cache listener, and then search for leftover `a_2` imports. A test should add a city point, reopen the fragment, and confirm the entry still loads under "citypoint".